CollectModel and PraiseModel each carry their own copy of the same content-provider plumbing: one query that checks whether a row exists for a news id, and one helper that gets the application's ContentResolver. The two copies differ only in the provider URI and the column name. That duplication should go, so the existence check and resolver access live in one place and fixes apply to both models. Behaviour must not change.

Today CollectModel.isCollected queries CollectProvider.CONTENT_URI for "_id" with "COLLECT_NEWSID=?". It returns false on a null cursor, otherwise it returns whether the count is above zero, and it closes the cursor in a finally block. PraiseModel.isPraised runs the same query against PriseProvider.CONTENT_URI with "PRISE_NEWSID=?". Both classes also declare an identical private resolver() that returns ReaderApplication.applicationContext.getContentResolver(). The only real variables are the Uri and the column. Since the two models already sit in the same package, I'll pull the query into a package-private static hasRow(Uri, String, String) on PraiseModel and widen its resolver() to package-private static. CollectModel can then call both, and its own resolver and the ContentResolver, Cursor and ReaderApplication imports go away. A separate helper class would also work, but these two models are the only callers, so living with PraiseModel keeps the change small.

Building the selection as column + "=?" must still bind newsId as an argument, so the id never goes into the SQL text. The null-cursor and close-in-finally handling must stay exactly as it is. A test should check that isCollected and isPraised each return true only after the matching insert, that they go back to false after uncollect, and that the two providers don't leak into each other.